Adding goods to the cart through the specification dialog is broken. The user picks a spec, taps + to choose a quantity, and presses commit, but the cart does not end up holding that quantity of the sku. This happens from the category goods list, the search results and the special offers page. Committing should add exactly the chosen, capped count of the selected sku, and should update an existing cart line if the sku already has one.

Today the commit button calls itemClick with the sku as text, goodsNum.toInt() and firstTabList[0].type, and then dismisses. The callers treat the callback as (pid, carId, num), though the comment describes it as the sku, the quantity and the goods type. So the count lands where they expect the cart line id, and the goods type lands where they expect the quantity. The server therefore receives the wrong count. I will change the declared signature, and the constructor parameter, to (pid: String, carId: Int, num: Int) so the types say what the callers already assume.

I won't work out the cart line id inline in the commit handler. SpecificationDialogOnCreate18 appears to already handle the commit with the sku, its cart line (0 if none) and the count. I will write the capped goodsNum into binding.tvNum first so it reads the checked value, then invoke it on tvCommit. It probably calls dismiss itself, but that still needs a look. Otherwise the dialog stays open. The empty-selection toast path stays as it is. Tests should tap + three times, commit, and wait until the server cart holds 3 of that sku, from the category, search and special lists.